The search toolbar fragment carries a second set of "home page" names next to its real API. Examples are setToolbarState, setInputText, onHomeShow, reset, and listener setters whose names do not match what they set: setOnShareClickListener actually stores the fragment-dismiss callback. The toolbar view's companion and the suggestion fragment have the same kind of duplicates. Two vocabularies for one behaviour make the code hard to follow and easy to misuse. There should be one set of names, and callers should use it.

Each of these members in SSToolbarFragment forwards to an existing member or field. setToolbarState and toolbarState wrap setInputState and getInputState. setToolbarType wraps changeBarStyle, and setInputText wraps setEditingText. onHomeShow and onHomeHide wrap onToolbarDidAppear and onToolbarDidDisappear. reset and isInNormalState use the normal input state value. The listener setters assign searchCallback, backClickCallback, multiWindowCallback, inputStateChangedCallback, textChangedCallback, micShowingCheck and fragmentDismissCallback. Some of the mappings mislead. setIsCurrentPageChecker feeds the mic-showing check, and setOnShareClickListener feeds the dismiss callback. Keeping them invites wrong use. The SSToolbarView companion aliases stateNormal, stateInput, stateVoice and typeHome, and SugFragment's setOnItemClickListener and requestSug, are the same pattern.

I could make the aliases deprecated or rename them more honestly. Deleting them is simpler, because each one is a single forwarding line and the canonical member already exists. The cost is that every caller, probably the home page code, has to move to the real names: getInputState or setInputState, changeBarStyle, the callback fields or their accessors, search() on the suggestion fragment, and the inputState and barStyle constants. I still need to check that those fields are reachable from the callers, and that nothing relies on reset beyond setting the normal state. The build is the main check. A behaviour test should confirm that the home page still enters and leaves the normal state, still receives search and text callbacks, and still gets the dismiss callback where it used the share setter before.